WheelMaskView reads its line color and unit from XML by hard-coded positions 0 and 1. This only works while the WheelMaskView styleable keeps that exact attribute order. If the attributes are reordered, or a new one is inserted, the view silently reads the wrong values. The lookup should stay correct no matter how the styleable is declared.

Right now initAttr obtains the WheelMaskView TypedArray. It calls getColor(0, 0x8f0000ff) for lineColor and getString(1) for mUnit, and a comment warns that those indices have to match the styleable's declaration order. That coupling is invisible to the compiler. Sorting the attrs or adding one changes what each position means, and nothing flags the break. I'll use the generated constants R.styleable.WheelMaskView_wheelLineColor and R.styleable.WheelMaskView_wheelUnit instead, because they always resolve to the correct slot. The comment about positional reading then has no purpose and goes. I'll keep the other comment: getString still returns null when wheelUnit is absent, and onDraw handles null and empty the same way. The default color stays 0x8f0000ff.

The same magic-index pattern probably exists elsewhere. RegularLayout's getString(0) for the RegularView label is one case, and literal strings standing in for named constants in VideoChooseActivity are another. I'll fix those alongside this one. A test should inflate WheelMaskView with only wheelUnit set, and with only wheelLineColor set. It should check that each value lands in the right field and that the missing one falls back to its default.